The VIP tab in the main screen's bottom bar does nothing useful today. Tapping it only moves the selected state, and the container keeps showing whatever page was there before. Members expect the tab to open the VIP page, with its monthly packages, privileges and recommended books, and to let them buy a package from it, just as the other tabs open their own pages. It also has to come back correctly when the activity is recreated. Without this, the VIP offering can't be reached from the main screen.

MainActivity keeps a SupportFragment array indexed by the tab constants, sized to TAB_IDS.length. On a fresh start it fills the entries for FENGREAD, BOOKSTORE, SHUJIA and PERSONAL, and the VIP slot stays null. The comment on the array says modules not yet built are null and their tab only toggles selection, so the VIP tab has no page behind it. On restore, findFragment is called for the same four classes. The VIP module now exists, with its screen VipFragment in the vipInMonthlyPackage package, so the gap is just the wiring.

I create VipFragment.newInstance() in the VIP slot, and on restore I look it up with findFragment(VipFragment.class). Now that every slot is filled, I pass the whole mFragments array to loadMultipleRootFragment instead of listing four entries by hand. This should keep the FENGREAD-first display working, provided the array order still matches TAB_IDS. The catch is that passing the array only works if no slot is null. Adding a tab later without adding its fragment would probably fail at load time rather than quietly doing nothing. The array comment loses its remark about null slots, since that case is gone. I still need to check how the tab click handler deals with a null slot, to make sure it now switches to the VIP fragment with showHideFragment like the others do.

A test should start MainActivity, wait for a logged-in user, tap R.id.tab_vip, and assert that VipFragment is the one shown. It should also check that the package list (rv_yd) fills with what the server returns. Recreation should restore the same fragment instead of adding a duplicate.